The redeem flow's view model no longer fits the rest of the dashboard code. It still calls older helper names for encoding request parameters and showing errors. It starts its request tasks the old way. Its factory override does not match the current ViewModelProvider signature. The module should compile against the updated shared utilities and lifecycle library. The redeem screen should behave like the switch and DigiSIP screens: the same dialog for server errors and lost network, and the same handling of empty or missing parameter values in request URLs. The messages and request formats should not change.

Today the view model builds pipe-style parameter strings separated by "#$#" for about nine calls: folio PAN validation, exit-load calculation, transaction upload, AVL details, bank details, FATCA status, folio profile, mobile list and terms. Each call runs a request task on GlobalScope with Dispatchers.IO and kicks it off with start(). On a non-"1" result it reports errorMessage through either AppUtils.showMessage or AppUtils.showError, and it is not consistent about which. When NetworkUtil says there is no connection, it calls showError with the "Network lost or unavailable" text. Parameters are wrapped in AppUtils.encode.

The neighbouring view models already use a different vocabulary. DashboardSwitchViewModel calls AppUtils.orEncodedBlank and AppUtils.showInfoDialog, and its tasks are being moved from execute() to parseResponse(). The DigiSIP view model is dropping nullable type arguments from its LiveData fields, which probably goes with a lifecycle library upgrade. Under that upgrade, NewInstanceFactory.create declares T : ViewModel rather than T : ViewModel?, so the factory here with the nullable bound would no longer override anything. I'll tighten the bound. The unchecked cast to T stays as it is.

I could keep thin wrappers named encode, showError and showMessage in AppUtils so this file needs no edits. That would leave two names for the same behaviour, and the other screens are clearly converging on one. So I'll switch every call here instead. Every error path and every offline path goes through showInfoDialog, which also makes the redeem screen show the same kind of dialog as the switch screen. Every AppUtils.encode becomes orEncodedBlank. Every .start() on the request tasks becomes .parseResponse(). The message strings stay exactly as they are. The parameter order, the "#$#" separators, the endpoint names (/GetDetails, /GetAVLDetails, /BankDetails) and the buildArgUrl versus buildVersionUrl choice also stay the same.

The encoding swap needs the most care. orEncodedBlank presumably substitutes an encoded blank when the value is null or empty, where encode may have produced an empty segment. That could shift what the server receives for an absent clientCode, folioNo or isDividendPay. I'll check that the empty case matches what the server expects from the switch screen. The exit-load call passes the literal "%20" through the encoder, as it did before. Whether that double-encodes deserves a separate look, and I won't change it here. Some calls still splice raw values: folioNo, schemeCode and investorId in fetchAvlDetails, and clientCode in fetchFatcaStatus. I leave those alone in this pass.

The task rename also needs a look at the task class itself. I need to confirm that parseResponse() still performs the network call and invokes the callback, and doesn't just parse an already fetched body. Otherwise every request on this screen silently stops. Whether showInfoDialog can be called from the callback thread the task uses is also worth confirming, since the old helpers were called from the same place.

Tests should pin down several things. The factory must still produce a DashboardRedeemViewModel for the requested class. The offline branch of each fetch must raise an info dialog with the unchanged "Network lost or unavailable" text. A non-"1" result must surface errorMessage through that same dialog and must not post to the LiveData. The parameter strings for exit load, AVL, bank details and folio profile need checking with a null or empty clientCode and folioNo, so the segment count and blank encoding are fixed before and after the swap.